The user model in app.profile.model is exposed as User2, while other code (including the com.calvavo.jumpingmindsdata.user package) expects a plain User. Mapping a server user with toUser should return that User directly. The result should also carry a real empty chat quota and explicit false flags rather than nulls, so downstream code does not trip over missing values.

Today ModelMapper.toUser builds a User2. It passes null for the chat-quota slot and for the two Boolean slots after the cohort type, and it ends with a trailing int, 208896, whose meaning is unclear. It probably marks which arguments fall back to defaults. That ties the mapper to a constructor shape I would rather not depend on. It also leaves fields null that callers may read without checking. I want toUser to return app.profile.model.User and to call its constructor with every value spelled out: a fresh UserChatQuota, Boolean.FALSE for both flags, and the good-feedback count last, with no trailing int. I use the fully qualified name rather than an import, probably because a User of another package could clash here.

Renaming every caller in one step is risky, so a typealias keeps User2 resolving to User for code I do not touch now. A second alias lets com.calvavo.jumpingmindsdata.user name the same class. ChatRequestAvailableBinding and TaggedClickListener move to User. In TaggedClickListener the user passed to OpenPaymentClickHandler may still be null, and that behaviour stays unchanged. The remaining User2 references still need a look. A test should map a ServerUser and check four things: the result is a User, the chat quota is non-null, both flags are false, and the contact, blacklist flag, cohort type and feedback count carry through.